The VOD titles grid changes its column count to fit the screen, but the D-pad doesn't follow it: pressing down doesn't reliably land on the title directly below. Down should move exactly one row at any column count, so browsing the catalogue feels natural.

Today `onLayoutChildren` works out the columns by dividing the width by the `vod_channel_item_width` dimension. The comment says the count is kept between 2 and `Config.maxVodColumns`, and one branch sets it to 5. It then calls `setSpanCount` and writes the result into a `columnCount` field on the VOD channel adapter. It reaches the fragment's view and adapter through `VodFragment._$$Nest$fget...` helpers, whose form is unclear. The adapter's key handling, in `BaseKeyAdapter`, steps DOWN by `pageSize`, which defaults to 5. So `columnCount` probably never affects navigation, and vertical moves may jump by 5 whatever the grid shows.

I'll write the span count into `vodChannelAdapter.pageSize`, the field `moveFocus` actually reads. `VodFragment` now declares `fragmentVod` and `vodChannelAdapter` as package-private fields. So I'll read them directly instead of going through the helpers, which I expect to need this manager in the same package (worth checking). I still need to look at whether a layout pass can run before `fragmentVod` or the adapter is set, since either would be null. A test should set widths that give 2, 3 and the maximum number of columns. In each case `pageSize` should equal the span count, and DOWN from position i should select i plus that count.